Every paginated list and search screen hardcodes its page size as 20 in its own `cur_page` field. Changing the page size means editing each screen separately, and missing one leaves screens with mismatched paging. The page size should be defined once and shared by all of them.

In this product search activity, `cur_page` is a private int set directly to 20, with a comment saying it is the number shown per page. The same literal appears in many other screens: the AD, EK, mechanism, product, expert, collect and download lists, plus the appointment control screen. Some of their comments say the value is both sent as the request page size and compared against the returned count to decide whether more pages exist. If one copy drifts, that screen either requests a different size from the others or misjudges its last page.

I'll pull the value into a shared constant, `Constants.CurPage`, import `Constants` here and in each sibling, and keep `cur_page` as an instance field. That way the code that already reads `cur_page` doesn't change. Moving the paging logic into `BaseAdaptActivity` or `BaseAdapterFragment` would be broader than this needs, because the fragments and activities have different bases. The constant must stay 20 so behaviour is unchanged. A test should confirm each screen still requests 20 items and stops loading on a short page.